The JCE request and response classes in the protocol packages use the serializer through single-letter stream types and methods (c, e, a, b). This makes the wire code hard to read and review. I want every struct, including ReadQQLiveAndOMResponse, to use the named JCE input and output stream API, with unchanged field numbers and required flags.

ReadQQLiveAndOMResponse writes qqliveStatus under tag 0 and omStatus under tag 1 through e.a. Its readFrom reads them back through c.a using the cache_ templates and the required flag true. Nothing about the encoding is wrong. The problem is that the calls are unreadable, so it is hard to check that the tags in writeTo and readFrom still agree. The named JceOutputStream.write and JceInputStream.read overloads carry the same arguments, so the fix is a type and method rename. I keep the tags, the cache_ templates, the casts and the true flag exactly as they are.

This must happen across the whole protocol tree at once, not file by file. JceStruct declares writeTo and readFrom, so every subclass has to switch together or the overrides stop compiling. Strings move from b to readString. Other structs still need checking. A round-trip test should write a response and read it back, and confirm that both statuses survive at tags 0 and 1.